Some of our classes call null checks from an in-house helper package (NullChecks, Checks) that repeats what the Kotlin runtime already provides. We want them to use the standard Kotlin runtime checks so there is a single source for this behaviour, with observer and caller behaviour unchanged.

LoadingDialogObserver receives a Boolean from LiveData. It asserts that the captured BaseActivity is present under the name "this$0", then asserts that the value is not null. It shows the loading dialog when the value is true. A null value throws rather than counting as false, and I want to keep that. The two helper methods, checkParameterNotNull and checkNotNull, correspond directly to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. So I change the import and the two calls and leave the branching alone.

The same mapping applies in FileListObserver, LocaleManager and RingtoneSaver, along with related helpers such as the coroutine base types. I will switch those together so the codebase does not end up with two sets of checks. I still need to search for any other callers of the checks package before it can be dropped. A test should show three things: true calls showLoadingDialog, false takes the other path, and null throws instead of being treated as false.